The share-result broadcast receiver in ShareByWeixin is registered without an exported/not-exported flag. On newer Android versions this crashes or misbehaves when the app targets those versions, so WeChat share callbacks break. Registration needs to work on Android 13+ and keep working on older releases.

Right now registerWeixinReceiver returns early if registered is already set. Otherwise it calls context.registerReceiver with the receiver and a bare IntentFilter for ACTION_SHARE_RESULT, then sets registered to true. Starting with Android 13 (TIRAMISU), the platform expects context-registered receivers to declare whether they are exported. Newer target SDKs probably enforce this and throw when the flag is missing. The share result is probably broadcast from inside the app itself, so RECEIVER_NOT_EXPORTED fits that intent. I should still confirm that nothing outside the app sends ACTION_SHARE_RESULT.

I'll build the filter once and branch on Build.VERSION.SDK_INT. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so older devices keep the two-argument call. ContextCompat.registerReceiver could hide the branch, but that adds a dependency question, and an explicit check is enough here. The registered guard and any unregister path stay as they are. A test should run on API 33+ and below, check that registration doesn't throw, and check that an in-app ACTION_SHARE_RESULT broadcast still reaches the receiver.